The My Music tab's playlist section lacks test coverage for two behaviours users rely on. A guest (not logged in) should see a prompt to log in rather than the playlist list, even if playlists exist. A logged-in user with nine or more playlists should see only eight at first, with a "see more" control that reveals the rest and then hides itself.

The existing tests in MyMusicJobsTest cover playlist details through driver.openMyPlaylist, but nothing checks how the playlist section of the My Music tab behaves for a guest or for a user with many playlists. I want two scenario tests that go through the AppDriver the same way the other tests do: seed playlists by posting to "/me/lists", start the app, and switch to the myMusicFragment tab. For the guest case I start without loggedIn() and assert that layoutDecorLoginForPlaylist is VISIBLE and recyclerViewMyMusicPlaylist is GONE. Seeding a playlist first matters, because it shows the list stays hidden because of the guest state and not because there is no data.

For the overflow case I seed nine lists, the smallest count above the limit, so the test pins the boundary. Cards load asynchronously, so I use AppDriver.waitFor on playlistCards().size() instead of asserting right away. I expect eight cards and a VISIBLE buttonMyMusicSeeMore. After clicking it I expect nine cards and the button GONE. I assume the driver helpers playlistCards and view already exist, but I still need to check that.